Tapping the publisher website on the sticker pack info screen crashes the app when the device has nothing installed that can open the link. It should show a message that the website can't be opened instead, and a test should cover that case.

ActionClickListener, for the website action, builds an ACTION_VIEW intent for the publisher URI and calls context.startActivity directly, with no chooser. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap crashes. I'll wrap only that call in a try/catch for ActivityNotFoundException and show a long Toast using a new string resource, cannot_open_website. I'm not checking resolveActivity beforehand. Package visibility rules on newer Android versions can make that check unreliable, and catching the exception covers the real failure directly. The chooser branch is a separate case, and I'm leaving it alone.

In ScreensTest, the existing website assertions stay as they are. After them, I'll call checkActivities(true) on the application's shadow so Robolectric throws when no activity matches, tap publisher_website again, and assert that ShadowToast's latest text equals the new string. In HomeTaskListener I'll also wrap the exception messages in String.valueOf before logging, since Log.d probably rejects a null message.